Basin2 never attaches data references for the entries in a model's summary. Gage, paired-data and parameter-grid entries all fall through as if unrecognised, so the model runs without the gages, tables and grids it names, and they are never added to the releasables. Each entry should be recognised by the kind of data it refers to and linked to the matching data. Separately, calling equals with null should simply return false.

In createDataReferences, each summary entry is cast to PairedDataReference and dispatched by calling getType().equals(0), equals(1) and equals(2). Inside each branch, though, the code casts getType() to TimeSeriesGageType, PairedDataType or ParameterGridType. So the type is a type object, not an integer. Comparing it to a boxed Integer probably never holds, which means no branch runs and no reference is ever created. The casts already show what the branches mean, so I will dispatch with instanceof TimeSeriesGageType, PairedDataType and ParameterGridType. I choose this over adding a numeric code to the type classes because it matches the casts and cannot drift from them. The order of the checks only matters if one type class extends another, and I still need to look at whether any does. Entries of any other type still get no reference, and so do names that cannot be found. A null type fails every instanceof check, so it is skipped quietly. I also need to update the method's comment to describe dispatch by class.

In equals, I add an early return of false for null, before the try block. That is the usual contract, and it avoids relying on exception handling. Tests should build a model whose summary holds one entry of each type and assert that a reference is created and registered as releasable. They should also check that an unknown type or a missing name yields nothing, and that equals(null) is false.